The eSign API delegate's generic helpers are confusing to read and maintain. The function for calling endpoints that return no response body declares a type parameter named `Void`, which looks like `java.lang.Void` but is really an unconstrained generic that shadows it. This misleads readers and may trip tooling or callers who expect it to be limited to void responses. The local that holds the monitoring agent's pre-process result is named `proxy`, though it is really a performance-tracking identifier. The code should state its intent plainly, with behavior unchanged.

The delegate wraps each call to `eSignService` with `monitoringAgent?.preProcess(...)` and `postProcess(...)`, passing the enclosing class and method names, except in `createApiService`, where `postProcess` runs before the call. It stores what `preProcess` returns in a local called `proxy` and hands it straight back to `postProcess`. That name suggests an object that forwards calls. Judging by how it is used, it is an identifier for one timed measurement, so I'll rename it to `performanceId` in `createApiService`, `invoke` and `invokeApiWithNoBodyInResponse`. Only the local changes, so the monitoring calls stay as they are.

The larger issue is `fun <Void> invokeApiWithNoBodyInResponse(..., callInstance: () -> Call<Void>)`, both on the delegate and on the nested service it forwards to. Declaring `<Void>` creates a new type variable that shadows `java.lang.Void`. It accepts any `Call<X>`, and anyone reading it will assume the opposite. I considered dropping the generic and typing the parameter as `Call<Void>` with the real `Void`. That would be a stronger contract, but it could break callers whose Retrofit interfaces return `Call<Unit>`, `Call<ResponseBody>` or similar for bodiless endpoints. I'd need to audit every call site first. Renaming the parameter to `T` keeps the current accepted types exactly as they are and removes the misleading shadow. The nested implementation passes `callInstance` to `wrapCompletable`, which probably is already generic. I should check that its signature still infers cleanly with `T`.

Both the outer and the nested declarations have to change together, because the outer one forwards its `callInstance` to the inner one. Since the type parameter is inferred at call sites, callers should compile unchanged. I'll still look through the other files that call these methods in case any supply `<Void>` explicitly, which keeps working but reads oddly. A test should pin down that `invokeApiWithNoBodyInResponse` still accepts a `Call` of an arbitrary body type and reports completion to the listener. It should also check that `preProcess` and `postProcess` are each invoked once, with the same value passed between them.